The component the screens call `locationHelper` is actually the app's store for login state, the saved user and the demand count. Its name suggests location handling, so the code reads wrong and invites misuse. It should be called `preferenceStore`, and every screen that checks login or reads or saves the user should use that name. Behaviour stays the same.

In the user info fragment, `locationHelper` does several jobs. `isLogin()` decides whether the logout button is visible and gets its click listener. `getUser()` fills the fields. `saveUser()` stores the user returned after a profile edit, and after an upload, but only while `isLogin()` still holds. None of this involves location, so the name is misleading. I am renaming the field and its type to `preferenceStore` and keeping the methods as they are. I am not splitting out a separate user store, because that would be a larger redesign than a naming fix needs.

The rename has to reach every subclass and screen that uses the inherited field: `UserCenterFragment`, `UserFragment`, `MyRequestTemplateActivity`, `ShopHomeActivity`, `ShopInfoActivity`, `AddressActivity` and `AvatarEditorActivity`. The declaration and injection in the base fragment and activity classes probably need changing too. `UserFragment` calls `isLoggedIn()` and `setLoggedOut()` where the others call `isLogin()`. The rename keeps those method names, so I need to check that both pairs exist on the renamed type. This is a pure rename, so tests only need to confirm that login checks, user saving and the guarded save after logout behave exactly as before.